When a state is picked in the setup line-slot picker, the update it sends for "stateCode" uses its own one-off update type instead of the shared dispatcher that already handles setup-draft edits. The picked code should reach the SetupDraft through that shared path, with the picker still closing afterwards.

Today case 26 of ActionLambda4 casts its arguments to LineSlots and a MutableState and null-checks the picked string. It then calls the slot's callback as a Function2 with the field name "stateCode" and a SetupStateCodeUpdate wrapping the string, and sets visible to false. DispatchingLambda now implements Function1 and is typed against the real InvoiceFormUiState and SetupDraft. Its setup kinds edit SetupDraft, and the chart semantics call sites already construct it with a kind byte. So this site should build a DispatchingLambda with the picked string and the kind that sets stateCode, which I take to be 21. I still need to confirm that kind 21 casts to SetupDraft and writes stateCode. DispatchingLambda's own comment warns that a kind mismatched with the object passed to invoke fails with ClassCastException.

I am keeping the null check, the field-name array and the hiding of the picker, and updating the comment. The SetupStateCodeUpdate class probably has no other users and needs a look before it is dropped. A test should invoke case 26 with a code and check three things. The callback must receive ["stateCode"]. Applying the second argument to a SetupDraft must give that stateCode with other fields unchanged. visible must end false.